The club panel class carries an odd numeric suffix, ClubPanel48, and every dialog and panel that borrows its colours refers to it by that name. Rename it to plain ClubPanel everywhere so the name says what it is and callers stay consistent.

CounterOperationDialog holds a ClubPanel48.Palette field and builds it in its constructor from the activity and the dark flag. Many sibling classes reach the same nested Palette type this way, among them CounterDebtsPanel, CounterMovementHistory, DebtSettingsPanel, TableCreationForm, DominoBuyIn and the club network dialogs. NativeActionSheet also constructs the panel itself and asks it for colors(). Why the suffix exists is unclear. It adds nothing, so I am renaming the class and keeping its nested Palette and its API as they are.

This is a pure rename and needs no behaviour change. Keeping an alias or a subclass under the old name would only prolong the confusion. Every reference has to move together or the build breaks, including files beyond the ones I list. I still need to search the project for any leftover ClubPanel48 references and for any resource or tag that might embed the string. No new test is needed. The existing tests should compile and pass unchanged, and a grep for the old name should come back empty.